The quiz overview screen pulls its layout resources from the payment library's `R` class instead of the app's own. It also reports offline errors with a bare number, 1001, and not with a named value. Resource lookups should resolve against the app's own resources, and the offline case should read clearly and match the rest of the codebase.

The fragment imports `com.razorpay.R`, so every `R.id`/`R.layout` reference here resolves through the payment SDK's generated class. That only works by accident, if the ids happen to be merged in. It ties the screen to a third-party package it has no business depending on. Switching the import to the app's own `com.logical.science.R` fixes that at the source rather than qualifying individual references. Any id used here that exists only in the SDK's resources would then fail to compile, so that still needs a check at build time. QuizFragment and DoubtsFragment have the same stray qualifier and should be fixed alongside.

When `isOnline()` is false, both the quiz rank request and the pop-ups request call `handleError(this, 1001)`. I'll pass `QuizOverViewViewModel.NO_NETWORK` instead, so the offline path states its intent. This is the same substitution used across the other view models. The value must stay 1001 so `handleError` behaves identically. A test should confirm that offline calls still deliver that code for both requests.